The bookcase renderer uses meaningless placeholder names: the render method's last parameter is `f`, and the label scaling factor is `f1`. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour, consistent with the other renderers.

In TileEntityBookcaseRenderer, the overridden func_147500_a takes its trailing float as `f`. That value is the partial-tick interpolation value, so the name tells a reader nothing. Further down, where the FontRenderer label is drawn, a local `f1` holds 0.006F and is passed three times to GL11.glScalef. It is only the uniform scale for the text, so `scale` says what it is. The same cleanup is happening across the shelf, bell and cookie jar renderers, the bookcase model and the writing desk tile, so this file should follow the same naming: `partialTicks` and `scale`.

This is a pure rename of a parameter and a local. The override signature keeps its types, so it still matches the superclass method. Nothing else in the file seems to read `f`, but I still need to check each place those names are used so nothing still points at the old ones. A test only needs the bookcase to render exactly as before, labels included.